The loop that builds the job contact list uses a cryptic variable name, `ejc`, and that makes the header and grouping logic harder to read. Rename it to a descriptive name so maintainers can follow the code more easily. Behaviour must not change.

The list-building loop filters `jobContactList` by `doesAnyFieldMatch(filterText)` and sorts by negated `startDateTime`, then by `!hasContactInfo()`. For each element it derives a header title through `generateHeaderTitle`, adds a `HeaderItem` when the title changes, and appends a `JobContactItem`. The loop variable is called `ejc`, an abbreviation whose meaning is unclear. Because this loop carries the logic that keeps each section contiguous, I want it to read plainly. The same cleanup of an opaque name, `pozi` becoming `snippet`, goes alongside in the alert profile activity.

I'll rename `ejc` to `jobContact` in all three places it appears: the loop header, the `generateHeaderTitle` call, and the `JobContactItem` constructor. The name is local to the loop, so nothing outside it can refer to it, and a missed occurrence would simply fail to compile. I'm not touching the filtering, the sort keys or the header comparison, so output order and header placement stay the same. I don't need a new test, though any existing test of header grouping should still pass unchanged.